When a makeup look is downloaded again, its zip is unpacked over the folder left by the earlier download. Files the new package no longer contains stay behind, so the stored template can end up pointing at or mixing with stale assets. A re-download should leave only the new package's contents.

Right now processDownloadedFile resolves the item's folder through DownloadStorage.getLookFolder and calls UnzipHelper.unzip straight into it. It then parses makeup_template.xml from that folder and stores the template, and a look also gets a look row. If a previous download of the same item already filled that folder, the unzip probably only overwrites files with matching names. Anything the new zip dropped survives, and the parsed template and the stored rows then sit on top of a folder holding old and new files together.

The simplest fix is to clear the folder with FileUtils.delete right before unzipping, and to update the doc comment so it says the folder is replaced. I should check that FileUtils.delete handles a folder that does not exist yet, since that is the first-download case. IdSystemDataHelper.applyConfig unpacks component zips the same way, so it gets the same clearing step. A test should download an item twice with different zips and check that files only in the first zip are gone.